The merchant content view shows its tab strip, but the pager under it has nothing in it. The tabs are titled for the current merchant and for merchants nearby, yet swiping or tapping a tab shows no page. The view needs one page per tab, the linked-WiFi merchant first and the no-WiFi nearby merchants second, with the tabs and pages kept in step.

Right now the constructor of MerchantContentPagerView finds the tab strip under content_tabBar and routes its clicks back to this view through ContentTabClickListener. Nothing ever gives viewPager an adapter, and the strip is never linked to the pager. That explains the empty pages and why the tab indicator can't follow swipes. I'll build the two fragments, MerchantLinkedWiFiFragment and then MerchantNoWiFiFragment, in that order so they line up with the tab titles. I'll put them in a ContentPagerAdapter, give the adapter a back-reference to this view through contentPager, set the adapter on viewPager, and call tabStrip.setViewPager.

The fragment manager comes from casting context to FragmentActivity. This assumes the view is always inflated inside a support FragmentActivity. If it isn't, the cast fails at construction time, so I should check where this view is inflated. The adapter's fragments list and its contentPager field need to be assignable from here, and the adapter probably needs to return that list's size and items. A test should inflate the view in a FragmentActivity and confirm the pager has exactly two pages in that order. It should also confirm that selecting the second tab moves the pager there.